The musical-notes screen and the sweep-generator screen each carry their own copy of the volume dialog: the same layout, the same 0–100 seek bar, the same percentage label, the same saved-volume preference and the same sizing to 90% of the screen width. Any fix or tweak to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want both screens to open one shared dialog that looks and behaves exactly as it does now, with the duplicate removed.

Right now FragmentMusicalNotes has a private showVolumeDialog that builds a Dialog from R.layout.dialog_audio. It sets the seek bar's max to 100 and seeds the bar and the label from MyPreferences.getLastVolume(). On each progress change it writes progress / 100.0 into audio.level, saves the value back with setLastVolume and refreshes the "%" text. It makes the dialog non-cancelable, dismisses it on OK, sizes the main layout to 90% of the display width, centers it, and gives the window a transparent background. FragmentSweepGenerator has its own private showVolumeDialog built from the same layout. As far as I can tell the two bodies do the same thing. The only reason for two copies is that each one reaches for its own fragment's requireContext() and audio field.

The fix is to keep one implementation and let it take those two dependencies as parameters. I'll make the sweep generator's version public static, taking a Context and an Audio, and use the passed context in place of requireContext(). The sweep generator then calls it with requireContext() and its audio, and the musical-notes volume button calls FragmentSweepGenerator.showVolumeDialog(requireContext(), audio). I thought about two other homes for it. One is a new helper class. The other is pushing it into BaseFragment. The base class is generic and would need to know about Audio, and a new utility class is more than this needs right now. A static method on the fragment that already owns the dialog is the smallest step, though it does make one fragment depend on another. A short comment on the method saying it is shared should stop someone from making it private again later.

Once the musical-notes copy is gone, a number of its imports are unused: Dialog, Resources, Color, ColorDrawable, Gravity, Window, FrameLayout, SeekBar, TextView, ConstraintLayout and Locale. I'll drop them and keep View, AdapterView and ArrayAdapter, which are still used. The sweep generator needs an android.content.Context import. I still need to check whether MyPreferences stays referenced elsewhere in the notes fragment before touching that import, and whether anything else calls the old private method.

On edge cases: the static method must not touch any fragment instance state beyond the Audio passed in. Otherwise the musical-notes caller would silently change the sweep generator's tone. Because the listener writes to the audio argument, each screen's volume goes to its own tone, and both still share the single saved preference, just as they did before. Passing requireContext() at click time is fine, since the fragment is attached while its button can be tapped.

A test should open the volume dialog from each screen and check a few things. The seek bar should start at the saved volume. Moving it should update that screen's audio.level as progress / 100.0, along with the label and the preference. The dialog should not cancel on an outside tap, and OK should dismiss it.